Test tags on our Compose UI are applied through helpers on `DialogUtils`, and they go by several names: `testTag`, `withTestTag`, `withTag`, `tagModifier`. The description row's sum and currency texts are tagged this way, and so are other screens. UI tests depend on these tags, such as "SUM_VALUE_TEST_TAG" and "CURRENCY_VALUE_TEST_TAG", so they should come from Compose's standard test-tag modifier. The tag strings must stay exactly as they are.

In `DescriptionComposable`, the sum text's modifier comes from `StringFormat.makeSpacingModifier(...)` and is then passed through `DialogUtils.testTag` with "SUM_VALUE_TEST_TAG". The currency text's modifier is built from `Modifier.Companion` the same way, tagged "CURRENCY_VALUE_TEST_TAG". Both modifiers feed `TabText.show`. Other files reach the same result through differently named `DialogUtils` helpers. Whether those helpers do anything beyond attaching the Compose test tag still needs a check. If they only wrap it, the indirection just hides which tag semantics tests actually match against. I will call `TestTagKt.testTag` from `androidx.compose.ui.platform` directly and add that import. I will not consolidate onto one of the `DialogUtils` variants, because the framework call is the one tests and readers already recognize.

The modifier chain and the tag strings stay identical, and so do the `TabText.show` arguments, so layout and the composer flags passed along are unaffected. The same swap has to happen in the other callers: the bet-slip helper texts, the placeholder team and hero images, the checkbox icon, the lazy column, and the stadium image. The hero image also moves its clip to `ClipKt.clip`. Once nothing calls the `DialogUtils` tag helpers, they can probably be removed, but that needs a project-wide search first. A UI test should find nodes by "SUM_VALUE_TEST_TAG" and "CURRENCY_VALUE_TEST_TAG" and assert that they show the description text and the currency.